The helper in Tools that turns an empty string into "0" before parsing is called `flip`. That name does not describe what it does. Nothing is flipped or reversed. The text comes back unchanged unless it is empty. Anyone reading the hour and minute handling in LayoutController has to open Tools to learn that `flip` is only an empty-text guard. That makes the listeners, the spin handlers and `getTime` harder to follow than they should be. I want the helper to have a name that says what it does, with the time field behaviour staying exactly the same.

In LayoutController, several places that read txt_hh or txt_mm pass the text through `Tools.flip` first. The text listeners do this and put the old value back if the number goes over 12 or 59. The focus-lost handlers do it to pad a single digit with "%02d". `gen_hh` and `gen_mm` do it to step the value up or down with wrap-around. `getTime` uses it to build strings like "07:05 PM". The helper itself just returns "0" when the text is empty and the text otherwise, so that `Integer.parseInt` does not fail on a field the user has cleared. The name suggests reversing or toggling, and that is the whole problem. The behaviour is correct, but it misleads the reader.

I am renaming the method to `zeroIfEmpty` and leaving its body alone. I considered dropping the helper and writing the ternary at each call site. I decided against it because there are several call sites and one named function is easier to read than the same condition repeated. I also considered a parse-to-int helper that returns a number. That would change `getTime`, which concatenates the helper's string result, so a string-returning rename is the smallest change that still reads clearly.

Because `flip` is public and static, every caller has to move to the new name. In this file that means the two text listeners, the two focus handlers, `gen_hh`, `gen_mm` and `getTime`. Other classes in the project may call `Tools.flip` too, so I still need to search for any remaining uses before the old name is gone. Behaviour does not change. An empty field still parses as 0, and non-numeric text still throws from `parseInt` just as it does now. One side effect stays as it is: `getTime` shows "0" for an empty field rather than a padded value. This rename is not the place to change that.

For tests, I would check that `zeroIfEmpty("")` returns "0" and that a non-empty string comes back as the same text. A test on `getTime` with filled fields would confirm the output is unchanged, for example "07:05 PM". Most of the value is simply that the code compiles with every old reference gone.